The create-list screen no longer compiles against the updated shared pieces. The API status observer and the selected-people adapter no longer offer setOnLoading/setOnReady/setOnSuccess/setOnFailed or setOnDeleteClick. Their callbacks are now plain assignable properties. CreateListRequest has also renamed its fields to match what the server expects. I want this screen to build and behave exactly as before under the new shapes: same loading and ready handling, same success and failure dialogs, and the same delete-from-selection behaviour. Creating a list must keep sending the same data.

Today CreateListActivity observes createListResponse and registers its handlers through setter-style calls. During loading it shows the progress bar and hides the save button, and on ready it reverses that. On success it checks data.success and either sets the flag on GroupOpenFragment and finishes, or shows the message in a dialog. On failure it shows a dialog. The selected-people adapter's delete hook removes the person from selectedPeople and calls notifyDataSetChanged. The shared observer and adapter types now expose these as assignable properties (onLoading, onReady, onSuccess, onFailed, onDeleteClick), so the setter calls break. I switch each one to a property assignment and keep the lambda bodies unchanged. ListDataActivity and AskRecommFragment are moving the same way, so this keeps the project consistent.

The request is the other half. CreateListRequest's fields are now listName, postListing, friendIDs, groupID and flgLocked, where they used to be title, contents, friends, gid and pricing. These look like the server's parameter names, so I map each value across one for one. The list name comes from listNameValue. postListing is the selected pids joined with ", ". friendIDs is the uids joined with "," and no space; I keep that difference rather than tidying it, because I can't confirm the backend tolerates either form. groupID stays null when groupId is 0. flgLocked takes togglePricing.isChecked, and price is still parsed from the pricing text with "$" stripped, only when the toggle is on. privacy is unchanged.

A test should build a request from known inputs and check the serialized field names and values. That includes the null groupID when the id is 0 and the exact separators. It should also check that the loading and ready callbacks toggle the button and progress bar visibility.